On the OTP verification screen, the resend countdown shows the wrong time once more than a minute is left. For example, it reads "01:90" where it should read "01:30". Separately, the word " and " between the Terms of Use and Privacy Policy links never gets its intended black colour. Both are visible polish bugs on a sign-in screen.

In the countdown's tick handler, `minutes` comes from `TimeUnit.MILLISECONDS.toMinutes` and `seconds` from `toSeconds` on the same `millisUntilFinished`. `toSeconds` returns the total seconds left, not the remainder after the minutes. So any time over 60 seconds prints a seconds field above 59 next to the minute count. Taking `toSeconds(...) % 60` gives the seconds within the current minute. The `%02d:%02d` format then renders correctly, and under a minute nothing changes. I'll keep the `mTimerText != null` guard so ticks after unbind are still skipped.

In the terms text, the `ForegroundColorSpan` for " and " is set from `ss.length()` to `ss.length()`, right after the append. That is an empty range, so the colour never applies. The other spans already start at `ss.length()` minus the length of the appended text. Using the same pattern here keeps it consistent and covers exactly the connector. A test should check that the timer text at something like 90 seconds reads "01:30" and that the black span covers the " and " range.